InputTextWatcher refers to its collaborators through short, unclear names. The callback type is be.l_2, the blank check is ke.n_2.d1, and the callback is called through j. A reader cannot tell what these do without chasing them down. The class should use the standard Kotlin names so its behaviour is obvious, matching the surrounding dialog code.

InputTextWatcher runs on every edit. It reads the positive button from dialog.c.k and, if the button is non-null, enables it only when the text is not blank. It then forwards the text to an optional callback. Today the blank test is n_2.d1, the callback field is typed be.l_2, and it is invoked with j. These names hide meaning, and related classes are being moved to the same vocabulary: AlertInputWatcher and PasswordPromptDialog use StringsKt.isBlank, and PositiveClickListener uses Function1 and Intrinsics. This class should use the same names so the watchers read alike.

I will switch the import to kotlin.text.StringsKt and call isBlank. The field and constructor parameter become kotlin.jvm.functions.Function1, and the call becomes invoke. Behaviour must not change. A null editable still becomes the string "null", which is not blank. A null button still skips enabling, and a null callback is still skipped. Callers that build the watcher probably need their argument type checked. A test should confirm that whitespace-only text disables the button, that non-blank text enables it, and that the callback receives the exact text.